CertSDKInstance's lazily created singleton can be seen by another thread before it is fully set up. Its UI handler may not be attached yet when that thread uses it. Concurrent callers should only ever get a completely initialised instance, so that callbacks reliably reach the UI thread.

The getter uses double-checked locking. Inside the synchronized block it copies mBusinessNO, mBusinessKey and mCertApplyNO into BjcyUtils, then assigns `instance = new CertSDKInstance()`. Only after that does it call `instance.uiHandler.setHandler(new CertSDKHandler(instance))`. Two things break the pattern. The field is not volatile, so an unsynchronized outer null check can see a reference whose construction isn't visible yet. And the reference is published before the handler is wired, so even with proper visibility, another thread can grab the instance and use uiHandler before setHandler runs.

I'm fixing both. I'll mark the field volatile, build the object in a local named `created`, attach the CertSDKHandler to that local, and only then assign it to `instance`. I'd rather keep double-checked locking than synchronize the whole getter, which would add locking on every call. The field assignments into BjcyUtils are untouched. A test should run many threads through the getter at once and check that they all get the same instance and that its uiHandler always has a handler set.